Views across the app, including SlideTabView, look up their children with explicit casts on each findViewById result. These casts are noise and get flagged as redundant once the project builds against API 26+, where findViewById is generic. The lookups should read cleanly without them, with no change in behavior.

In SlideTabView's setup, topView and bodyView are assigned by casting findViewById(R.id.top) to SlideTopView and findViewById(R.id.body) to SlideBodyView. With the generic signature, the return type is inferred from the field it is assigned to. So the casts do nothing except add clutter and lint warnings. I'm dropping them here and doing the same sweep through the activities and custom views that have the same pattern. That keeps the codebase consistent instead of fixing one file. This probably relies on compileSdk already being 26 or higher, which I still need to confirm.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The MIUI status-bar branch and the two-way wiring between bodyView and topView are untouched. No new test is needed. A clean compile and a quick launch of the tab screen are enough.